Two player bugs need fixing. When the player enters state 8 while a guard or dodge window is open, they should end up in state 9 or 10, but they don't. Also, a hit whose amount equals the player's defense costs no health, though every hit should cost at least 1.

In setMode, the case for state 8 checks guardTimer and dodgeTimer, calls setMode with 9 or 10, clears the timer, and then breaks. Breaking drops into the shared tail that every path except the early returns for states 4 and 5 runs, which loads the frame list for the new state and restarts at frame 0. That tail probably uses the outer newState of 8, so it undoes what the inner call set up. I'll return right after each inner call instead of restructuring the switch, because the inner call has already run the full tail for 9 or 10. I'll also extend the doc comment so it describes this conversion.

In the damage code, health is kept in originX (the name is unclear). The check amount - defense >= 0 lets the equal case subtract zero, which contradicts the comment above it. Changing the check to strictly greater than sends the equal case to the branch that subtracts 1. Tests should pin down these cases: amount equal to defense costs 1, amount below defense costs 1, and amount above defense costs the difference. They should also check that state 8 with guardTimer set ends in state 9 with its frames loaded.